The settings and other secondary screens look up their status-bar and navigation-bar colours through the androidx core ContextCompat helper. The app already has its own compatibility helper in the compat package. These screens should get the colours from that helper so the lookup lives in one project-owned place, and each screen's bar colours should stay as they are now.

In onCreate, SettingsAlertsActivity currently calls ContextCompat.getColor twice. It tints the status bar with colorPrimaryLight and the navigation bar with colorPrimarySubDark. The same two calls and the same import are repeated in the other screens: WebViewActivity, TripsListActivity, PermissionActivity, SettingsInterfaceActivity, HelpActivity, SettingsNotificationsMode, SettingsCarAuto, TripActivity, and probably more. I want all of them to go through compat.IntentLauncher, which takes the same context and resource id. That makes it a one-for-one swap of the import and the two calls, with no change to the arguments or the call sites.

One wrapper everywhere makes more sense than keeping ContextCompat in some screens, because mixing the two would defeat the point. I still need to check that IntentLauncher.getColor exists, is static, and returns the same int that ContextCompat does. I also need to grep for any ContextCompat use left over in these activities, since removing the import would break compilation. A simple test is to open each screen and check that both bars still show the same colours.